The type returned when reading a stored certificate entry for an IP has a generic name, `CertEntry`. It does not say that the stored certificate is the pinned CA for that host. Callers need a name that states the entry's role so code using pinned trust reads clearly.

`readEntry(ip)` in `CertificateStore` reads a blob from the preferences keyed by IP. It splits the blob at the first newline into a fingerprint and a PEM, parses the PEM into an `X509Certificate`, and returns the pair. It returns null if the key is missing, the newline is absent, or the PEM will not parse. The wrapper is called `CertEntry`, which describes storage layout rather than meaning. What is stored is the CA pinned for that host, so I'm renaming the type to `PinnedCa` with the same two fields, fingerprint and cert.

This is a pure rename. The parsing, the null cases and the `runCatching` behaviour all stay as they are. I'm not adding a typealias for the old name, because that would keep both names alive. Every place that builds or consumes the old type has to change with it, probably the class declaration and callers elsewhere that read `readEntry` results; I still need to search for those. Tests should keep checking that a valid blob round-trips into `PinnedCa` with the right fingerprint, and that a missing newline or malformed PEM still yields null.